The OTA controller calls its logger, the Rx chain and scheduler, and the file-name helper through short, meaningless names such as `c.i.a.Logger`, `b_2.d().e`, `.y0`/`.c` and `l.a.a.a.FileUtils.getFileName`. Nobody can tell from reading the code what runs on which thread or what the helpers do. The same problem runs through several other screens. I want this controller to use the real, readable library APIs, and its behaviour must stay exactly as it is now. That way the OTA check and download logic can be maintained and reviewed with confidence.

The controller watches the new version code from `ConfigManager` through an observable. It resets mandatory/disabled on an already-checked version and persists the checked version as JSON in `KvStore` on a background thread. It then builds an APK destination path in the public Downloads directory from the file name taken from the OTA URL. All of this goes through identifiers like `b_2.d().e { }`, `.y0(...)`, `.c { }` and `FileUtils.getFileName`, so the intent is hidden. The related files being cleaned up alongside map the same `b_2.d().e` pattern to `Schedulers.io().scheduleDirect`. They also map `e.a.q0.d.a_2` to `AndroidSchedulers`, which tells me how to read those names here.

For the chain, I read `.y0` as `compose` and `.c` as `subscribe`, because `RxUtils.defaultTransformer()` is a transformer and the lambda consumes the emitted code. The background writes become `Schedulers.io().scheduleDirect`, keeping the off-main-thread JSON serialization and `KvStore.putString`. The logger import moves to `com.welsabex.app.log.Logger`. Its `tagged(TAG).log(...)` calls stay untouched, and I still need to confirm that class exposes exactly that API. For the file name I use commons-io `FilenameUtils.getName`. I should check that it returns the last path segment of the URL string the way the old helper did. A URL with a query string would keep the query in both cases, probably, so the download target path does not change.

I am not restructuring anything, only renaming, so the logic and the ordering of the reset and update paths stay the same. A test should pin down two things. First, a stored mandatory flag is still OR-ed with the new one and persisted. Second, the destination file name derived from a typical APK URL is unchanged.